The nullability annotations in this event file, and in several others across the app, come from an unclear package, `T9`, under the names `k_2` and `l_2`. A reader cannot tell from those names that one marks "never null" and the other "may be null". Kotlin callers and IDE inspections also probably don't treat them as nullability hints. The goal is for these declarations to use the standard, self-describing JetBrains nullability annotations everywhere. Behavior must not change: same fields, same `equals`, same `toString` output.

Today `EditProfileBasicEvent` is a sealed interface with three stateless singletons: `LocationFailed`, `SaveFailed` and `Saved`. Each one has a `$stable` constant and an `INSTANCE` field. Each overrides `equals`, `hashCode` and `toString`, and `toString` returns the class's simple name. The fields and the `toString` returns carry `@k_2`, and the `equals` parameter carries `@l_2`. Both are imported from `T9`. From how they are used, `k_2` means non-null: an eagerly built singleton and a string literal can never be null. `l_2` means nullable, since `equals` must accept null. Those names don't tell a reader this, and Kotlin and lint probably won't recognize them as nullability hints.

The fix is to swap in `org.jetbrains.annotations.NotNull` and `Nullable`, the pair Kotlin understands. The alternative would be to rename or document the `T9` annotations in place. I'm not doing that, because it keeps a private vocabulary that tools probably still ignore. Here I switch the two imports and use the short names, following the other profile event files such as `AddProfileAssetEvent` and `EditProfileEducationEvent`. Some files, like `NoOpAttributionReporter` and `PushRegistrationService`, use fully qualified names instead. Either form is fine as long as nothing still points at `T9`. `StabilityInferred` is already imported by its real name in this file, so it stays as it is. In `InteractiveMessagesUiState` the same pass also replaces an `X_2` alias with `StabilityInferred`.

Nothing at runtime changes, because these annotations only guide tools. I still need to search the project for leftover `T9.k_2` and `T9.l_2` uses, and check whether `T9` can be deleted afterwards. Tests should confirm that each singleton equals only itself, that `toString` still returns "LocationFailed", "SaveFailed" and "Saved", and that the module builds with the JetBrains annotations on the classpath.